The sound volume setting is stored and compared as bare numbers (0, 1, 2) in the game page's volume button, its icon choice, the settings defaults and the tests. Readers have to rely on a comment to know that 0 means high. The wanted outcome is named volume levels used everywhere, with the same stored values and the same cycling behaviour.

Today the volume button's click handler in GamePage moves Settings.SoundsVolume from 0 to 1, from 1 to 2, and from anything else back to 0. GetImage maps 0 to the high icon, 1 to the low icon, and everything else to the off icon. The only thing tying those numbers to their meaning is a comment. Settings uses 0 as the field initializer and as the SharedPreferences default, and the test helper resets it to 0. I want named constants, Volume.High, Low and Off, nested in Settings and kept as ints. An enum would be a bigger change because the value is persisted through getInt. Keeping the same int values means saved preferences load unchanged.

The fallback branches stay as they are. A stored value that is none of the three still shows as off and cycles back to High. The comment needs rewording to match. I'll change Settings' defaults and the test's clearSettings to use Volume.High. While I'm at it, the hard-coded 60 in CubeView's last-level check becomes Settings.MaxLevel. Tests should pin down the High → Low → Off → High cycle and the icon shown for each state.